The tool panels on the main application object are held in one-letter fields: c, x, h, e, t, i, n, d, m and s. Every model setup class, including the LC1 one, reads and assigns these letters, so it is hard to tell which panel is meant without looking up the field. I want these fields to have descriptive names that say which tool each one holds, used the same way in every model configuration.

Right now the LC1 setup builds its panels into the UI object. It creates the configuration tool in c, the external tool in x, the lite expansion tool in e and the output tool in o. It clears h and t, resets the task pane, and then registers the tools by reading them back from DalmeRelApp.getApplication(). i goes into group 0. o, c and e go into group 1. x goes into group 1 and n into group 2, but only when admin is true. None of this logic is wrong. The problem is that the letters carry no meaning, which makes every model configuration hard to read and easy to get wrong.

I am renaming on the application object, not wrapping the fields in accessors, because every Conf class writes to these fields directly and a plain rename keeps that pattern. The new names are conf, external, history, expansion, task, summary, admin, display, outMode and settings. o stays as it is. The rename has to reach every Conf class and every other reader of these fields. Some files, like the TT2 and TM3 setups, also reach through them, such as calling set2Slot on task and setting showVBATMinus on settings. In the LC1 code, the local boolean admin and the application field admin have the same name. Because the field is always reached through getApplication(), they do not clash. I still need to check that DalmeRelApp has no other member already called admin or any of the other new names.

Behaviour should not change: driver 24, the order of the tools and their group numbers, and the admin-only registration of external and admin all stay the same. A test should check that, for LC1, summary is placed in group 0 and o, conf and expansion in group 1. external and admin should appear only for admin sessions, and history and task should be null afterwards.